When two FFT instances of different sizes exist, the static sine and bit-reverse tables hold whatever the last-constructed instance built. Calling transform on the other instance then uses tables for the wrong size and gives wrong results. Each transform should run with tables matching its own size.

The tables sinTable and bitReverseTable are static and shared by all instances. The constructor probably rebuilds them for its size. transform reads FFT.sinTable and FFT.bitReverseTable into locals and works with this.size as N. So if an FFT of size 256 is built, then one of size 1024, the 256 instance transforms with 1024-sized tables. The index math then goes wrong, and out-of-range access is possible in the other direction. My fix is to call initBitReverse(size) and initSinTable(size) at the top of transform, before the locals are taken.

I assume those init methods check whether the tables already match the size and skip the work if so. I need to confirm that, or add the check, so the common single-size case does not pay a rebuild on every call. Making the tables per-instance would be cleaner, but the fields are public static and callers may read them. I also update the comment on the static tables to describe the new behaviour. A test should build two sizes, transform with the first after constructing the second, and compare against a fresh single-size result.